In `RepeatTextFragment.onViewCreated` every widget lookup carries an explicit cast such as `(EditText)`, `(CheckBox)` or `(Button)`. This is redundant boilerplate, and lint flags it as a redundant cast. The wanted outcome is view binding that reads cleanly with no explicit casts, matching the cleanup being made in the other fragments and adapters, with identical runtime behaviour.

Right now `onViewCreated` looks up `repeatInput`, `numberInput`, `spaceCheckBox`, `newLineCheckBox`, `indexCheckBox`, `displayField`, the local `generate`, `copyButton` and `shareButton`, and casts each result to its declared type. Current `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. I'm removing them to cut the noise and clear the redundant-cast warnings. The same cleanup is going into `CountTextFragment`, `ResultAdapter` and `TextItemAdapter`, so the codebase stays consistent.

Behaviour doesn't change. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. A missing id still gives null, as before. This depends on the compile SDK providing the generic signature, which I should confirm, but the sibling classes rely on the same thing. Each field's declared type already matches the cast I'm dropping, so nothing else in this class needs to change. No new test is needed. The existing generate, copy and share flows, or a simple UI smoke test that inflates the fragment, should keep working the same way.